There are two problems on the doorbell device screen. Opening unlock settings, fingerprints, faces or keys from a doorbell's row shows empty or stale room lists unless access control was visited first. This happens, for example, in a fresh process. Also, after deleting a doorbell and going back, Home still shows the deleted doorbell's page. Both should reflect the doorbell's actual data.

The four row listeners in DoorbellScreenDevice open DoorbellScreenUnlockSet, DoorbellScreenFinger, DoorbellScreenFace and DoorbellScreenKey with the doorIndex. Those screens read the doorbell's room and fingerprint lists from shared state such as NgnConfigurationEntry.sRoom and sFingerid, and only the access-control path fills that state. Reaching them from the Device screen first leaves them reading nulls or another doorbell's data. The fix I'm choosing is the same one access control uses: call DoorbellScreenBranch.getDeviceRooms(doorIndex) before each show. This reuses the existing loader rather than teaching every target screen to fetch its own lists. The test should clear sRoom and the finger arrays, then open Fingerprint from Device's row and expect "101 / Carol".

After a delete, the back path runs doDeleteInArray() and then super.back(). That returns to an existing Home. Home builds its pager pages in onCreate, so the deleted doorbell's page is still there. Instead of adding a refresh hook to Home, I'll show DoorbellScreenHome before back, so that a new instance is built from the updated arrays. The test should take the next Home and check that the ViewPager adapter count is 1.